When the server's error payload is not valid JSON, or its "errorData" field cannot be parsed into prepay info, the prepay helper throws instead of quietly declining to open the prepay page. A malformed or unexpected error response should be treated the same as a missing one: no prepay page and no crash.

Right now PrepayHelper casts errorObj to a String and calls JSON.parseObject on it. If that finds an envelope, it reads "errorData" and parses it again into CarePrePayInfo. Both parse calls run with no guard. A null envelope or a missing "errorData" already leaves errorData null, and the code after that declines to open the prepay page. But fastjson throws JSONException on malformed text, and it can also throw when the inner string doesn't fit CarePrePayInfo. That exception escapes the helper and probably takes down whatever error handler called it.

I'll wrap both parse steps in one try and catch JSONException, setting errorData to null so malformed input falls into the same "don't open" path. I'm deliberately catching only JSONException rather than every exception, so other bugs still surface. The String cast moves inside the try. Tests should cover non-JSON text, an envelope whose errorData is garbage, and a valid payload, which must still open the page.